The activity that shows the expansion-file download screen talks to the downloader library through names that say nothing: classes b, d, e, f and g, and methods like a(...), b_() and c_(). One overloaded d.a stands for half a dozen helpers, and the progress fields are just a, b, c and d. It is hard to tell what a call does or to change this screen safely. I want the activity, and the code around it that uses the same library, to read in terms of what each piece actually does, with the download screen behaving exactly as it does today.

Right now the activity implements the library's client interface e and keeps a stub of type g and a remote service of type f. Its callbacks are three overloads of a: one takes a Messenger, one takes an int state and one takes a DownloadProgressInfo. Every helper goes through d.a, and only the argument types tell the calls apart. The state-to-string lookup, the expansion file name, the file-exists check, the save-file path, the speed string, the time-remaining string and the progress fraction all look the same on the page. Pause, resume and the cellular approval call remoteService.b_(), c_() and a(1). Even the comment on the pause button has to point at "a(Messenger)" to say where remoteService gets assigned.

The fix is to give the library types, methods and DownloadProgressInfo fields descriptive names and move every caller over at once. Comments or thin wrappers in the activity would leave the single-letter API in place for every other caller, and the alarm receiver's javadoc already spells out "DownloaderClientMarshaller" next to b. So the library probably gets renamed, along with the sample service, the alarm receiver and anything else that touches these types. I still need to check which other files use them. Everything in this activity becomes a pure rename except one line. In the progress callback, progress.a = progress.a assigns a field to itself and does nothing, so I drop it.

The risky part is the d.a overloads, because each call has to go to the right helper by its argument types. The int state maps to getDownloaderStringResourceIDFromState. (Context, boolean, int) maps to getExpansionAPKFileName. (Context, String, long, boolean) maps to doesFileExist. (Context, String) maps to generateSaveFileName. The speed and time values map to getSpeedString and getTimeRemaining. The two-long call maps to getDownloadProgressString. In the progress info, field d feeds the speed string and c feeds the time remaining, so d becomes mCurrentSpeed and c becomes mTimeRemaining. Field a is the total used for setMax and as the divisor, so it becomes mOverallTotal, and b becomes mOverallProgress. I also check the bare a(...) inside the verification task's updateProgress. It probably resolves to the activity's progress callback, so it becomes onDownloadProgress, and the outer method has to keep that exact signature for the call to bind.

The stub calls follow the same pattern. The stub's a(this) in onStart becomes connect, b(this) in onStop becomes disconnect, and its no-arg a() becomes getMessenger. On the service side, the proxy factory c.a(m) becomes DownloaderServiceMarshaller.CreateProxy, and the setter that takes the messenger becomes onClientUpdated. b_, c_ and a(int) become requestPauseDownload, requestContinueDownload and setDownloadFlags. The marshaller's b.a overloads split into CreateStub and startDownloadServiceIfRequired. The alarm receiver uses the latter with an Intent, where this activity passes a PendingIntent.

None of the logic changes. The progress values are still shifted by 8 before they go to the ProgressBar, the percentage is still computed the same way, the state handling in onDownloadStateChanged is left alone, and the buffer and the CRC loop keep their current behaviour. The three callbacks keep @Override, so if a name doesn't match the renamed interface, the build fails instead of quietly leaving an unused method. The pause button comment gets updated to name onServiceConnected.

For testing, a clean build of the whole project is the first check, because every missed reference shows up there. Beyond that, I want a test that passes a DownloadProgressInfo with known total, progress, speed and time values to onDownloadProgress. It should check the bar's max and progress after the shift by 8, the percent text and the fraction string, which catches swapped total and progress fields. A second check should drive onDownloadStateChanged and the pause button against a fake service and confirm that pause and continue still reach the right remote methods.